Opening an entertainment item can crash the app. When the feed JSON lacks entertainType, banner_ad_Id or viewIyemtype, Gson leaves them null. Reading the parceled Entertainment back then throws. A missing field should come back as an empty string instead of crashing.

Today Entertainment's CREATOR.createFromParcel reads its last three strings with !!. Those are entertainType, banner_ad_Id and viewIyemtype. The fields are declared non-null in Kotlin, but Gson fills them by reflection and leaves them null when the JSON has no such key. That null is written into the parcel, and readString() gives it back as null, so !! throws on the way back. Making the fields nullable would ripple through every caller that compares entertainType to DataConstant.KEY_ENTERTAINMENTPHOTO and similar keys. Falling back to "" with ?: keeps the non-null type, and an empty value simply matches none of the keys.

The earlier readString() calls already pass null through. Only these three need the fallback, and I will update the KDoc to match. The write side probably needs no change, since writeString accepts null, but I still need to check writeToParcel's field order. A test should write an Entertainment built from Gson JSON missing those keys into a Parcel, read it back, and check that each of the three fields equals "".